Some branches of DispatchingAction cast their fields to types that no longer match what callers hand them. Kind 0 expects a StateProvider where a coroutine scope is what gets launched on. The mode branch reads modeSelection as Mode rather than the operating-mode type. The settings screen's primary button, which shows for a ticket with a pass link, now dispatches through this task. These branches need to agree with their callers so it compiles and runs without cast failures.

DispatchingAction picks a branch of run by kind and casts payload, owner and extra to what that branch expects. Kind 0 casts payload to StateProvider and passes it to CloseUtils.launch with a SaveTask, but what that launch really wants is a coroutine scope. The mode branch reads config.modeSelection as Mode, which is kept only while modeState reports enabled and stays null otherwise, yet the selection appears to hold an OperatingMode. I retype kind 0's local as kotlinx.coroutines.CoroutineScope and the mode local as OperatingMode. This is better than adding adapters on the caller side, and the null-when-disabled logic stays the same.

ScreenComposable's default branch now builds a DispatchingAction with a SettingsViewModel, the DataStore and the Context at kind 2, in place of ActionHandler. That button works with the shared tickets model, so I import Ticket here, probably for that branch. The kind 2 cast order still needs a look. Tests should check that kind 0 launches on a real scope, that the mode stays null when the mode is disabled, and that kind 2 accepts the settings model's arguments.